The device-check binding classes map view ids to binding slots using hardcoded resource id numbers. These numbers are only valid for one build of the resource table. Once resources are added or reordered, the bindings can point at the wrong views or find none. Each mapping should refer to its resource by name, with every slot left unchanged.

In the static block of BandwidthDeviceCheckTestingBindingImpl, slots 1 and 3 to 8 are filled from integer literals such as 2131297357. Only slot 2 already uses a symbolic R.id.progress. Those literals match the generated ids only by chance. When the resource table is regenerated, the lookup silently binds the wrong widgets. I swap each literal for its named id: progress_and_brain_wrapper, evsatiaLogo, dc_bandwidth_text, linearLayout and the three dc_indicator views. Slot numbers stay exactly as they are, because the binding array order depends on them. The sibling bindings get the same treatment and gain an import of com.evsatia.client.R.

One thing still needs a look here. By its comment, slot 2 resolves progress against the imported sdk.pendo.io R class. So I have to confirm which R the new unqualified names resolve to. I also have to confirm that these app ids exist there, and qualify the names if needed. A test should inflate the layout and assert that every slot's view is present and of the expected type.